The main activity still depends on the old model and remote packages for albums, folders, playlists, input sources, the source list and upgrade information. Those types are being retired as the rest of the app moves to the newer library model and remote types. The activity's observers, its full-album overlay and its rename dialog need to work with the current types and the current view-model methods. The user-visible behaviour should be the same: the source list, the upgrade notice, the album overlay and renaming playlists and inputs. Without this, the activity falls out of step with the code around it.

Right now the activity has two observers typed with the old classes. `sourceListObserver` is an `Observer<ArrayList<SourceItem>>` and hands the list to `playlistViewModel.setSourceList`. `upgradeDisplayObserver` is an `Observer<UpgradeInfo>` and calls `mainViewModel.showUpgrade`. When the overlay request is `FULL_ALBUM`, it checks whether `request.data` is an `Album`. If so it builds the fragment with `FullscreenAlbumFragment.newInstance`; otherwise it falls back to a bare `FullscreenAlbumFragment`. `onRename` decides `isInput` by checking for `InputSource`. That flag picks the dialog title and the error string. It then dispatches `Playlist`, `Folder` and `InputSource` to `renamePlaylist`, `renameFolder` and `renameInput`.

The need comes from the migration elsewhere. Neighbouring code already works in the new vocabulary. For example, the browse item dialog now builds `BrowseEntry` rows instead of `MenuItem` and uses a two-parameter `MovableItemAdapter`. The activity is one of the places still tied to `model.*` and `remote.*`. I'll move it onto `app.library.model` and `app.remote` with these mappings:
- `Album` becomes `Labeled`.
- `Playlist` becomes `PlaylistRequest`.
- `Folder` becomes `PlaylistFilterRequest`.
- `InputSource` becomes `RemoteItem`.
- `SourceItem` becomes `SourceKey`.
- `UpgradeInfo` becomes `SourceStatus`.

At the same time I'll call the view-model methods that go with these types: `setInputSources`, `onRendererChanged`, `renameVeltabexPlaylist`, `renameTidalPlaylist` and `renameInput`. I still need to confirm that each of these exists with the matching parameter type.

I'm swapping the types directly rather than adding conversion shims between the old and new classes. A shim would keep the retired packages alive only for this one caller. It would also add a mapping step that could drift from the real data. The activity only checks types and forwards values, so a direct change keeps it small.

Several edge cases need checking. In `onRename`, the `instanceof` chain is now ordered `PlaylistRequest`, then `PlaylistFilterRequest`, then `RemoteItem`. I need to confirm these types don't overlap in the hierarchy. If a `RemoteItem` were also a `PlaylistRequest`, an input would be renamed as a playlist while the dialog still shows the input title and input error. The old folder branch now calls `renameTidalPlaylist`. I should check that whatever used to reach that branch really is a Tidal playlist now, so the rename goes to the right backend. In the album overlay, `Labeled` may be broader than `Album` was. More kinds of request data could therefore reach `newInstance`, so it must handle any `Labeled` it receives. The byte-limit handling after `renameInput` stays where it is and still applies only to inputs.

Other things need to agree with these changes. The LiveData that `sourceListObserver` and `upgradeDisplayObserver` are attached to must emit `ArrayList<SourceKey>` and `SourceStatus`. `FullscreenAlbumFragment.newInstance` probably has to take a `Labeled`. The playlist view model needs the renamed rename and source methods, and the main view model needs `onRendererChanged` accepting a `SourceStatus`. Any remaining callers of the old `model` and `remote` types in other files probably need the same treatment before those packages can go.

Tests should cover several cases:
- `onRename` sends each of the three item kinds to the right view-model method.
- The dialog uses the input title and input error only for a `RemoteItem`.
- A `FULL_ALBUM` request with `Labeled` data builds the fragment through `newInstance`, and any other data gives the plain fragment.
- A change to the source list reaches `setInputSources`.
- A `SourceStatus` emission reaches `onRendererChanged`.